Opening some geo links crashes the app or fails to recognise them. A geo URI at coordinates 0,0 whose query has no "=" throws instead of yielding no address. Opaque geo URIs that carry a "q" search term are not treated as address searches. Both should be handled gracefully.

When latitude and longitude are both "0", the code splits the query on "=" and takes element 1 directly. If the query has no "=", the split returns a single element and the indexed access throws, so a harmless malformed link ends in an exception. I want a missing second element to give null, so the address stays null and we still return a ValuePair with no coordinates. A null-returning indexed lookup does that without a separate size check.

The second problem is in the check that looks at uri.getQueryParameter("q"). For an opaque URI such as geo:0,0?q=..., Android's Uri rejects getQueryParameter. Rather than parse the query string by hand, I re-parse the encoded scheme-specific part under a "geo://" hierarchical prefix and ask that for "q". Non-opaque URIs go through unchanged. Tests should cover a "0,0" query without "=", an opaque geo URI with a text q, and one whose q looks like lat/lng.